Several Robolectric test classes repeat the same steps to reach the home tab after set-up: write activity_position and preg_time into SharePreferenceUtil, launch through Host, and take the last screen. The day arithmetic is written differently in each copy. I want one shared way to launch after set-up with a given number of days until the due date, so the tests stay consistent and shorter.

Today, recipeOfTheDayThenMoreRecipesThenOneByRid in RecipeTest does the set-up inline. It sets activity_position to 2 and preg_time to now plus 100 * 86400000L, calls Host.launch(), and reads home_listview from the last activity in the list. SettingsTest, HomeTest, StartTest, ScreensTest and ShopListTest each carry their own copy of this. Some are private helpers and some are inline, and the day maths varies: 100L * 24 * 3600 * 1000, 100 * DAY, and 20L * 7 * 24 * 3600 * 1000. That duplication is the problem. I'll put a launchAfterSetUp(int days) on Host that returns the last Activity. Callers that need MainTabActivity can cast.

Taking days rather than a raw timestamp keeps the millisecond maths in one place. ShopListTest then passes 20 * 7 instead of its week-based product. In RecipeTest the test becomes one call followed by findViewById(R.id.home_listview). That leaves the SharePreferenceUtil and List imports unused, so they go. StartTest's launchAfterSetUpEndsOnTheHomeTab should keep asserting MainTabActivity and "距宝宝出生还有100天". It pins down that the helper still lands on the home tab with the right countdown.